If the phone is rotated while the PDF maker's conversion options sheet is open, the app crashes. The system tries to bring the sheet back after the activity is recreated, but the sheet cannot be rebuilt without the documents and activity it was opened with. Rotating the screen should not crash the PDF maker. Instead, the options sheet should simply close, and the user can reopen it. A test should cover the rotation while the sheet is showing.

PdfOptionsFragment is a BottomSheetDialogFragment that is always built through a constructor taking the documents and the activity, and it keeps both in fields. On a configuration change, the fragment manager reinstantiates fragments through a no-argument constructor. This class has none, so restoration fails and the app crashes. Even with such a constructor, the fields would be null, and onViewCreated would go on to wire listeners like ActionClickListener and ConvertOptionToggleListener that probably depend on them.

I could make the sheet fully restorable by putting its state in arguments and re-resolving the activity. But the documents list is live in-memory state owned by ActivityPDFMaker, and serialising it just for this would be a much larger change. Closing the sheet is acceptable. So I am adding a public no-argument constructor that delegates with nulls, and I am making onViewCreated check whether activity is null. If it is, the method calls dismiss() and returns before touching any bindings. The doc comment will say this path exists only for system restoration.

There is an edge case to watch. onResume and any other lifecycle hooks that use these fields may still run before the dismissal takes effect, so they still need a look to confirm they tolerate nulls.

For the test, PdfMakerTest currently discards its ActivityController. I will keep the controller so the test can call recreate() after the options sheet has been shown and tapped. After recreate(), it idles the main looper so the dismissal goes through. It then asserts that the recreated activity's support fragment manager no longer finds a fragment tagged "convertPDFOption". That pins down both halves: no crash, and the sheet is gone rather than left half-built.